ClickHandler no longer compiles against the rest of the app. The featured-item model lives in a different package now, and carousel adapters expose their item under a different field name. Dialog-dismiss actions should still run about half a second after the dialog closes.

ClickHandler switches on mode. In the dialog branch it dismisses dialogHelper.dialogBuilder.dialog and then schedules the runnable on the BelritoBaseActivity handler after 500 ms. If that fails, it falls back to runOnUiThread. Right now the runnable is wrapped in androidx.core.widget.a_2 with a tag of 4. That wrapper's purpose is unclear, and it would be cleaner to post the runnable directly, since postDelayed already takes a Runnable. The default branch casts target to ShowcaseBinder.CarouselAdapter and calls binder.onItemClick with adapter.showcase. Elsewhere the adapter's item is now called showcaseItem, and FeaturedItem is imported from models, which has been renamed to model.

I'll fix the import, post the runnable as-is, and pass adapter.showcaseItem. I'm not adding a new wrapper like the ActionRunnable used in DismissAndRunClickListener, because a plain post keeps the same 500 ms delay with less indirection. The exception fallback stays. Sibling listeners that import models also need the package update. A test should check that clicking a carousel item calls onItemClick with the adapter's showcaseItem, and that the dialog action runs once after dismissal.